The promotion discount code in Memo wraps getNetPayableAmount() in Double.valueOf before comparing it with the promotion's minimum amount and before applying the discount percentage. That boxing adds nothing, so the clutter should go without changing how discounts are calculated.

Two methods use memoPromotion. The first computes discoutAmount as a percentage of the net payable amount when that amount exceeds memoPromotion.getMinAmount(). The second returns the promotion's discount percentage under the same condition. Both wrap getNetPayableAmount() in Double.valueOf, which creates a boxed Double only for it to be unboxed again in the comparison and in the multiplication. This probably means getNetPayableAmount() already returns a numeric double. If it returned a String, Double.valueOf would parse it, and removing the wrapper would not compile. I need to confirm the return type before I drop the wrapper.

If the type is double, I call getNetPayableAmount() directly in both places and leave everything else alone. The strict greater-than check against getMinAmount(), the divide by 100, and the 0.0 default when there is no promotion all stay as they are. I could cache the value in a local variable, but that is a separate choice and I am not making it here. A test should show that an amount equal to the minimum gives no discount, an amount just above it gives the expected percentage, and a null promotion gives 0.0.